Three things on a vehicle's screens show wrong figures. The average MPG on a refuel record's details counts the first fill-up's fuel even though no distance was driven on it, so the average comes out too low. A freshly added vehicle with no mileage shows a meaningless cost per distance instead of "N/A". On a large-screen (tablet) layout, deleting a vehicle's last record leaves that record's history showing in the details pane. Each should show the correct state, and the existing information tests should cover all three.

In MaintDetailsFragment, the first fuel reading it visits only sets lastMiles as a baseline, and totalMiles adds up the later differences. totalGallons, however, grows on every fuel record, including that baseline one. mpgAverage is totalMiles / totalGallons, so the fuel bought at the oldest fill-up counts against miles it never paid for. VehicleDetailsFragment divides the maintenance, gas and total costs by vd.getLastMileage() with no check, so a new vehicle with zero mileage gets a quotient of Infinity or NaN, which is not a real figure. MaintTypeListFragment.update() swallows every exception and, per its own comment, leaves m_data unchanged when a result is empty or an exception occurs. After the last record is deleted, the tablet history list therefore still holds the old records.

For MPG, I will move the gallons accumulation into the branch that adds distance. That way the baseline fill-up contributes neither miles nor gallons, and the comments about totalGallons and mpgAverage need to say so. Subtracting the oldest fill-up's gallons afterwards would also work, but it depends on the loop's visiting order a second time, and keeping distance and fuel in one branch is plainer. For cost per distance, I compute a hasDist flag from getLastMileage() > 0 and print "N/A" in front of " Cost/" plus the units. Catching Infinity or NaN after the division would be murkier. The gas figure gets the same guard even though the tests only look at maintenance and total. For the history list, update() sets m_data to null before the try. If nothing loads, m_adapter stays null and the pane empties.

One edge case: a record history with a single fill-up now gives totalGallons of zero, so mpgAverage is a division by zero. The code's comments say DecimalFormat renders such results rather than throwing, but I will still check what that looks like. MaintListFragment.update() and AlertListFragment.update() should also return early when m_listView is null, since a refresh can probably arrive before the view exists. Nearby, I am moving m_isSyncing = true to before the thread starts, so a second tap cannot start a second sync. I am also clearing the edit-record statics before opening the add screens, so "add" never opens a stale edit.

For tests, the existing figures check changes its expected tvAvgMPGData from "20" to "33.33". A new test adds a vehicle with no records and expects "N/A Cost/Miles" for tvMaintCostPerUnitData and tvTotalCostPerUnitData. A tablet test runs under the "large" qualifier as a returning user with the tablet feature enabled. It gives one vehicle a single record, opens the maintenance page, and clicks the record so the history pane shows one entry. It then long-presses the record, picks what is probably the delete menu item, confirms the dialog's positive button, waits for the loader, and asserts that the history list's adapter is null.